Two things in the user profile area need work. First, string lookups on the relation card and nearby profile screens should resolve through the same helper the rest of this work is standardising on, with every text and format argument left as it is now. Second, it is unclear what tapping "recover relation" should do. The rule should be explicit and testable without a screen. Only the profile owner gets an action. A VIP who can restore opens the recover list. A non-VIP sees the VIP guide. If the VIP state is unknown, nothing happens.

Right now the release/recover confirmation in UserProfileRelationFragment builds its title, content, positive and negative texts with PPResUtil.getString. The branch depends on data.isReleasing. The content is formatted with the target user's name, falling back to "" when missing, plus data.name. The release variant also passes data.relationDays, and data.intimacySwitch picks between the intimacy and plain tips. The sing sheet screens, the relation entrance provider and the change-user-info activity use the same getString calls. PPTaskQueue's observable chain is written with single-letter calls whose meaning is unclear.

I want every lookup here on PPResUtil.getString4. The resource ids and argument order must stay identical, so the user-visible text does not shift. I still need to check that getString4 takes the same vararg format arguments, because the release content strings pass three. In PPTaskQueue I'll spell the chain out as just(""), observeOn(Schedulers.io()), map, then observeOn(AndroidSchedulers.mainThread()). Its comment already describes those two scheduler hops.

For the recover action, I'd rather not leave the decision inside fragment code, where it can only be exercised through a live screen. I'll add resolveUserProfileRelationRecoverAction as an internal top-level function. It takes isMyself and a nullable vipRestoreRelationFlag and returns a UserProfileRelationRecoverAction, which needs NONE, OPEN_RECOVER_LIST and SHOW_VIP_GUIDE. I'm not putting it on the ViewModel or the fragment because it is pure: no context, no resources. It gets the usual MethodTracer.i/o pair with one id, 32886. The order of the when branches matters. isMyself is checked first, so a visitor never gets the VIP guide even when the flag is false. A null flag means the VIP state is unknown. That falls through to NONE rather than nagging the user with a guide they may not need. The click handler still needs a look so it calls this function and acts on the result.

A test should pin down the full truth table. When not the owner, the result is NONE for true, false and null. When the owner, true gives OPEN_RECOVER_LIST, false gives SHOW_VIP_GUIDE and null gives NONE. For the string change, a check that the formatted recover and release prompts still contain the target name, the relation name and the day count would catch any argument mismatch with getString4.